The type-16 image-text snippet no longer builds against the shared helpers. Its right-action toggle binding passes named arguments the helper does not accept, and the title alignment hands a text-alignment value to a routine that expects a gravity. The snippet should compile again. The toggle should keep its source id, lottie view, container and current data, and the title should keep honouring the alignment the data asks for.

Today the view binds its right action by passing `rightAction`, the toggle data and the `SnippetInteraction2` positionally. It then names four arguments: `uniqueId`, `lottieAnimationView`, `layoutLottie` and `trackingData`. The helper's parameters are now `sourceId`, `lottieRightToggle`, `rightToggleButton` and `type`, so those names no longer resolve. Mapping each value to its new name keeps the call unchanged in meaning. I will still check the helper, because it is unclear why `currentData` lands in a parameter called `type`. I also need to confirm that `rightActionContainer` really belongs in `rightToggleButton`. The comment about the button moving to size_30 relies on `setInfoContainer` having run first, and I leave that order alone.

For the title, `applyTextAlignment` takes a gravity Int and the `TextView`. `getTextAlignmentFromString` returns the wrong kind of value for it. `getGravityForAlignment` already turns the alignment string into a gravity, so I use it and swap the import, rather than adding another converter. A null alignment should still fall back to the default gravity. A test should pin a few things down. Left, center and right alignment strings should give the matching title gravity. Null should give the default. Binding the toggle with and without the top info strip should keep the lottie and container wired to the same data.